The analysis list screens each import their own copy of the AnalysisItem marker from different packages, so item types do not line up across screens and the list-node factory. The analytics tracker should also come from the shared logic module, not the app's util package. Screens should share one item type and one tracker.

This file builds list rows for the thermal analysis screen. Today it imports AnalysisItem from the items package and AnalyticsTracker from com.zenbetor.vicare.util.analytics. The energy main and details screens import AnalysisItem from analysis, and other mappers take it from listitems. So a shared factory such as NodeFactory cannot take one type that all these screens hand it. I want one marker interface in the unnamed package, which NodeFactory already uses. Its create method should then return a groupie Item rather than ListItem5, which matches the Item rows this file already produces.

In this file the change is only two imports. I point AnalysisItem at unnamed.AnalysisItem and AnalyticsTracker at com.zenbetor.viconnect.logic.analytics.AnalyticsTracker. The other imports stay as they are. I still need to check that every AnalysisItem subtype this file maps, such as the chart, consumer, Co2 and efficiency items, now implements the new interface. If one was missed, its when-branches would probably no longer match. The tracker's API at the new location also needs a look to confirm it has the same methods this file calls. A compile of all analysis screens should catch any type mismatch, and a test that maps each subtype to its row would pin the behaviour down.